The app's shared helper routines live in a class filed under a third-party JSON library's parser package, called e_2. Call sites across services, activities, fragments and ad managers import it from there. That is misleading and fragile. The helpers should live under the app's own util package with a readable class name, and every call site should use that location.

Right now UnInstallService imports e_2 from com.alibaba.fastjson.parser. It calls e_2.B0() only when SDK_INT is below S, so on Android 12 and later the && short-circuits and the call never happens. The same class is reached by fully qualified name from many places. Examples are G for disposing subscriptions, v0 in the ad cache managers and BaseAdInstance, C for formatted sizes, m1 for sharing, and A0 in PushStats. The name e_2 says nothing, and its package implies it belongs to fastjson, which it does not.

I'm moving it to com.draverex.phonebooster.pro.util as CommonHelper and keeping every method name, so behaviour doesn't shift. Renaming methods too would widen the change and risk mismatched call sites. I'll update the import here and the comment about the short-circuit so it names CommonHelper.B0(). The other call sites also switch over, and a grep for remaining references to the old path still needs a look. A build plus the existing notification behaviour check is enough to pin it down.